MessageDialog currently extends a base class from a package and class with unreadable, unclear names. That makes the dialog hard to understand and maintain. It should build on the standard AndroidX AppCompat dialog so it behaves like a normal dialog and anyone can follow its lineage.

MessageDialog is a final class holding a message string and a MessageDialogBinding. It inherits from u435u43eu43dau435u444u43bhu430_2, whose name is unclear, so nobody can tell what lifecycle or theming it provides without tracing into that package. Since the class imports Bundle, I expect its setup runs in onCreate. If so, the base it really needs is a standard dialog, and AppCompatDialog from androidx.appcompat.app is the natural fit. A plain android.app.Dialog would lose AppCompat theming and view inflation. I'd rather not wrap or keep the unclear base either, because that keeps the confusing dependency.

Swapping the superclass means the constructor's super call and any overridden methods have to match what AppCompatDialog offers. I still need to check that they do, and whether any calls on the old base's helpers need replacing. Other files that create this dialog or refer to the old base probably need a look too. A test should create the dialog with a context, show it, and check that the binding inflates, the message appears, and the ImageView animation starts without errors.